When a download task fails before it can even be enqueued, for example because the URL is empty, nothing is reported. The failure is swallowed, and registered download callbacks never hear about it. Callers should get an error callback for such failures, so the UI can react instead of waiting forever. A test should prove it.

Right now DownloadController.executeDownloadTask submits the Callable to the executor and waits on the Future in another thread. Its ExecutionException catch is empty, and the javadoc openly says the result and any failure are dropped. A task that throws while setting up, such as loadUrl with an empty URL, produces no onDownloadError, so a listener can't tell it apart from a download that is simply slow. In that catch I'll call setDownloadError with id -1 and the cause's toString. At that point there is no real download id, so -1 is the only honest value. I'll update the javadoc to say so. Interruption and cancellation stay silent. Those are deliberate stops, not failures.

In DownloadResumeTest, onDownloadError is currently a no-op. I'll have it record ids into a thread-safe list. Then a new test registers the callback, calls loadUrl(app, "", "1.1", false), and awaits an error with id -1. That pins down that an enqueue failure reaches the callback with the sentinel id and isn't lost.